The list adapters built on BaseListAdapter don't agree on what the per-row binding hook is called. Some override bindView, others bindViewHolder or bindItem. Every adapter, SelectCityAdapter included, should implement one consistently named hook so the adapters compile against the base class and stay easy to follow.

SelectCityAdapter overrides bindView with an empty body, so each SelectCityModel row just shows its inflated layout. Sibling adapters use other names for the same hook: CheckNameAdapter uses bindViewHolder, and CouponAdapter2, QuestionAdapter, ExchangeAdapter and ProductAdapter use bindItem. Only one of these can match what BaseListAdapter declares. The @Override annotations mean any mismatch is a compile error. I'm settling on convert everywhere rather than keeping bindView, so every subclass and every explicit call from a getView moves to the same name.

In this file I rename the override to convert and update the class Javadoc, which names the method. The empty body stays, so rows still show their layout untouched. Elsewhere, any getView that calls the hook directly needs its call renamed. StoreAdapter and DealerStoreAdapter also need their view lookups fixed. BaseListAdapter's abstract declaration and its default getView probably need a look so they use convert. A full build is the real test: every @Override must resolve.